The remote signature provider session service no longer builds. It still uses the old SignMe lookup helper, which it constructs from eight separate provider settings, and it calls account and DAO accessors, URL helpers and identity-state types that have since been renamed or reshaped. The service needs to use the current Swisscom/sign-me connector and the current account model so the project compiles again. Identity checks, account pruning, redirect URLs, auto-verification and the provider map it hands to the UI must keep behaving as they do now. Without this, the account and signing screens that depend on it cannot be built or run.

The service has three jobs. It prunes accounts that are flagged broken and whose id is not a SignMe identity id. It computes a MutableIdentityState for an account. It builds maps that describe a provider and its accounts for the UI. For all of this it uses SignMeUserLookup, both statically (isSignMeIdentity) and as an instance built from service URL, partner account and password, basic-auth user and password, client id and secret, and identity service URL. The connector it should use is SwisscomConnector, which holds a provider and keeps an API session per provider id. Its session handling now copes with a provider that has no id yet, so constructing it from a RemoteSigProv should be enough. I'll obtain it with SwisscomConnector.forProvider(remSigProv) and take the identity-id check from SwisscomConnector.isIdentityId, rather than copying the eight settings into a constructor call again.

Several names the service uses no longer exist on the account side. The DAO helper that returns the identity id, or the user name if there is no id, is getSignMeId, not getSignMeIdentityId. The external user link on RemSigProvAccnt is getExtUserId, and the stored verified flag is getVerifiedFlag/setVerifiedFlag. The DAO is also gaining isIdentityBroken, defined as the verified flag being stored as Boolean.FALSE, so the pruning condition keeps its meaning: a null flag is not "broken". I rename each call site without touching the surrounding logic. That covers the check for whether to fetch an IdentifiedUser, the external-user branch that builds IdentifiedUserUpdateTO.forExternalUser, the change-detection comparison, and the setter block.

The redirect URL is built by adding USERNAME, but only when the account holds a name rather than an identity id and tru has text, and then by always adding LO=M. I switch that to HttpUrl.addParameter with the same Pair arguments. The auto-verify guard compares against LAWFULLY_VERIFIED_HIGH, which now lives on VerificationStatus. The result of verifyIdentity becomes IdentityVerificationProcess. I still need to check that the fields the following debug log reads exist under the same names on that type.

Two spots change shape and not just name. The fallback state for a provider is created through IdentityStateFactory.create(boolean), and the replacement IdentityState.of takes two booleans. I pass the old single value for both, which probably matches what create did, but I should confirm what the second argument means before relying on that. For the provider map, getSignUnit() now appears to return the name directly, so I put it into "signunitname" as is and keep the existing null branch.

In the account map loop, mProvAccnt.get("signmeidentityid") gives back something that is not typed as String. So I convert it with Objects.toString(value, null) before calling isIdentityId. That way a missing or null entry stays null instead of becoming the text "null", and it is still skipped. The containsKey short-circuit in front of it stays as it is.

A test should pin down four things. First, an account with a stored false flag and a non-identity id is dropped, while one with a null flag is kept. Second, when the account carries an identity id, USERNAME stays out of the redirect URL and LO=M is always present. Third, auto-verify is skipped at LAWFULLY_VERIFIED_HIGH. Fourth, map entries whose identity id is null or not an identity are left in place. A provider without an id should also still produce a state without hitting the session cache.